The pending-action card binding still refers to the view state type nested inside CardViewModel. Elsewhere the card view state now lives under CardOptionsPresenter, so this binding no longer lines up with what callers hand it. The binding needs to accept and render the presenter's card view state so the pending-action card builds and binds again.

PendingActionBinding keeps a private viewState field typed as CardViewModel.CardViewState. The same type appears in three other places: the cast in the variable-setting path for variable id 8, the parameter of setViewState, and the local cstProductViewState that the rebind reads. The card view state has probably moved to CardOptionsPresenter, or is being owned there now. In that case every one of these references is stale, and a caller passing the presenter's state would fail at the cast or not compile. The fix is to retype all four references to CardOptionsPresenter.CardViewState. I am not adding an adapter or keeping both types, because a second type would let the two drift apart.

The logic stays the same. Only id 8 is applied and any other id sets variableSet to false. setViewState still writes the field before marking the dirty bit, and the rebind reads the same getters. I still need to check that the presenter's state exposes the same members the rebind uses, such as the amount, the secondary button text and the primary button boolean. I also need to update the layout's variable type declaration and every call site that sets the view state. A test should bind a CardOptionsPresenter.CardViewState through id 8 and check the texts and button visibility. It should also check that an unknown id returns false.